In DynamicTableLoader's row-building loop, the parsed row object is held in a cryptic two-letter local, `dd`. This makes the stamping code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `data`, each `JSONObject item` is turned into a `DynamicData` with `gson.fromJson`. The object is then stamped with `relatedID`, `relatedType` and `screenID` and appended to `dynamicDataList`, which is passed to `citizenDataAccess.saveDynamicTableData`. The only issue is the local's name. `dd` says nothing, while the surrounding names (`dynamicDataList`, `relatedType`, `screenID`) are all spelled out. Renaming it to `dynamicData` matches the list it feeds and the class it holds.

The rename is purely local, scoped to the loop body. I check that no other `dynamicData` variable is declared in the enclosing method, so there is no shadowing or clash. Nothing outside the loop refers to it, so no other code needs to change. The order of the setter calls and the add stay untouched. Existing tests of the loader should pass unchanged, and no new test is needed for a pure rename. At most, a test could confirm that saved rows still carry the screen ID, related ID and type from the latest load.